This file's handle and shadow-mask code calls Compose through source-level conveniences: the `size`/`dp` modifier extensions, a `@Composable` lambda wrapping `Spacer` that is cast to `(Composer, Int) -> Unit` and invoked by hand, the `ImageBitmap(...)` factory with `ImageBitmapConfig.Alpha8`, `asAndroidBitmap()`, and the `Color(...)` constructor. That dependence breaks how the file builds and runs alongside its neighbours, which reach the same library directly. The file should call the library's entry points directly, as neighbouring code does. The handle's size and drawing, the alpha-only mask bitmap and the opaque-black mask fill must all behave exactly as they do now.

Right now the handle composable sizes its modifier with `modifier.size(HandleSizes.width.dp, HandleSizes.height.dp)`. It then builds a `Spacer` inside a `@Composable` lambda, casts that lambda to `(Composer, Int) -> Unit`, and calls it with `runtime` and 0. The cast only works if the Compose compiler plugin has rewritten the lambda into that shape. Nothing in the file checks that, and a manual call like this is fragile. The shadow cache creates its mask through `ImageBitmap(d, d, ImageBitmapConfig.Alpha8)` and wraps it for a canvas via `asAndroidBitmap()`. The mask fill uses `Color(4278190080L)` in both the `drawRect` and `drawCircle` calls.

Neighbouring code has already moved off these helpers. `toArgb()` becomes `androidx.compose.ui.graphics.a.r`, and `Offset.x`/`.y` become `ml7.d`/`ml7.e`. I want this file to match, so I will call the static entry points under `androidx.compose.foundation.layout` and `androidx.compose.ui.graphics` directly. Their short names (`d.j`, `a.d`, `a.e`, `a.i`) are unclear to read, but they are what the rest of the code calls. Calling `Spacer`'s entry point with the modifier and `runtime` directly removes the lambda cast completely. That is better than keeping the cast and hoping the plugin's rewrite still fits. Once nothing references them, the imports for `Spacer`, `size`, `Composable`, `Composer`, `asAndroidBitmap` and `dp` can go.

The risky parts are the argument encodings. `d.j` receives `HandleSizes.width` and `HandleSizes.height` without `.dp`, so I need to confirm it takes the raw float as a Dp value. For `a.e(d, d, 1)`, I need to confirm that 1 really means Alpha8. A different config would change both the mask's memory use and its drawing. `a.d(4278190080L)` has to produce the same opaque black that `Color(...)` did. I also have to check that the `Spacer` entry point's parameter list matches a call with just the modifier and the composer. The `0x2db`/146 skip check around it stays as it is.

A test should compose the handle and check that it measures to `HandleSizes` and that the draw block runs on click/enabled state. It should render a shadow and check that the cached mask bitmap is alpha-only and large enough for `d`, and that the corner is filled with solid black.